The remaining-battery-time estimate is reached through several differently named methods, and the main activity's shared cache goes by a name that no longer fits. The one-key widget must follow the single consolidated estimate and the renamed cache, so that it stays consistent with the other screens and widgets.

Today `updateLeftTime` reads the "plugged" value from `MainActivity.cache`, then does nothing with it: the unplugged branch is empty. It then loads the last saved estimate from `TyuPreferenceManager`, asks `powerInfo.getUsableTime` for a fresh one, and stores the difference in `savedTimeDelta`. Finally it writes the new value back as the baseline. Other callers do the same job under other names (`getRemainingTime`, `estimateRemainTime`, `getRemainingSeconds`). That makes it unclear whether they all agree. I am moving every caller to `calculateUsableTime`, and the cache access to `httpCache`. Keeping per-caller aliases would only carry the confusion along.

The arithmetic here stays as it is. The delta is still new minus previous, and the preference is still overwritten with the latest value. The cast of the cached value to `String` is unchanged, so `httpCache` probably needs a look to confirm it still holds a string under "plugged". A test should check that `savedTimeDelta` equals the value `calculateUsableTime` returns minus the stored baseline, and that the preference then holds that new value.